The ServicosWs entity has no way to carry the extra per-service data that newer integrations need. It cannot record connection details (connection control id, connection group, position in the sequence) for trips that chain several legs. It also cannot hold a provider-specific index or a free-form auxiliary value, such as a provider's trip key. Drivers that build connecting trips or cache provider keys need these values stored with each service row.

Today ServicosWs maps columns such as empresa_id and servicosJ3Id, but nothing about connections or provider-specific keys. The new RodoSoft driver's documentation says it caches the trip key (chaveHorario) in ServicosWs.auxiliar during consulta. The TotalBus REST interface adds buscarViagemConexao, which takes an idControleConexao, a grupoConexao and a sequencia. So a persisted service needs somewhere to keep those values, or the drivers have to re-derive them on every call. TarifaServicosWs is also gaining an "indice" column mapped to a field named index, and I'll mirror that name here for consistency.

I'll add nullable Integer fields idCtrlConexao, grupoConexao and sequenciaConexao, mapped to id_ctrl_conexao, grupo_conexao and sequencia_conexao, plus String fields index and auxiliar mapped to indice and auxiliar, each with plain getters and setters. Keeping them nullable wrapper types matters because existing rows and direct (non-connection) services won't have values. The Java field is named index, but the column is indice, probably because "index" is reserved in many SQL dialects. The matching columns still need to exist in the database schema, which is worth checking. A test should persist and reload a ServicosWs with these fields set and with them null, and confirm that the existing fields are unaffected.